The host screens of private (multi) rooms and meet rooms show no chat: viewers entering, their chat lines and system notices never reach the host's chat list, while the viewer screens show them. The two viewer screens each carry their own copy of the same chat-list code, so the host side would need a third and fourth copy. The host screens should show the room's chat the way the viewer screens do. The chat list should also behave the same on every room screen, so that a later fix to it lands everywhere at once.

Today the viewer's private-room screen keeps its own chat state: a `chatEntities` list, a nullable `TCChatMsgListAdapter` bound to `binding.chatMsg` in `onCreate`, and a private `appendChatEntity`. That function drops a null entity, adds the row, calls `notifyDataSetChanged` and scrolls `chatMsg` to the last row. In `onMessage`, `MsgEnterRoomBean`, `MsgBarrageBean` and `MsgSystemBean` each go through their `ChatEntityUtil` converter into `appendChatEntity`. The viewer's meet-room screen has the same block, only bound to `meetroomChatMsg`. The host activities bind nothing to their chat views. As far as I can tell they also don't listen to room messages at all, so their chat stays empty. That is the gap.

Copying the block a third and fourth time would close it but leave four copies to drift apart. I'd rather pull it into one class in the live model package. It takes a context and the chat `GradualLayout`, owns the entity list and adapter, binds the adapter when it is built, and exposes `append` plus an `onMessage` that maps the three chat message types to rows. The host screens have no `WatchMessageListener` of their own. Making each host activity implement one just to feed the chat would add more per-screen plumbing. So the helper implements the listener itself and holds its own `WatchMessageManager`, with `register` and `unregister` for screens that read no other room message.

The viewer screens already register a `WatchMessageManager` and dispatch many other message types. For them I keep their manager and forward the three chat types from their `when` to `chat.onMessage`, and they never call `register` on the helper. If they did, every barrage would arrive twice and show two rows. The helper does still construct a `WatchMessageManager` on viewer screens even though it stays unregistered. I need to check that the constructor has no side effect such as subscribing on its own.

On the host side, `ProomLiveActivity` builds the helper on `binding.proomChatMsg` in `onCreate` right before `subscribe()`, registers it, and unregisters it in `onDestroy`. The meet-room host activity gets the same wiring on its chat view, and both class comments should mention that the chat follows the room's messages. Because `chat` becomes `lateinit` everywhere, ordering matters. On the watch screens the helper is created in `onCreate` before the enter-result observers. I still need to confirm that their own manager's registration can't deliver a chat message before `chat` is set. On the host screens, `onDestroy` touches `chat`. Since creation happens early in `onCreate`, an exception before that point would be the only way to hit an uninitialized property.

Null handling stays as before: a converter returning null adds nothing and doesn't scroll. The other branches in the viewer's `onMessage`, such as link sync, invite and reject, are untouched. With `ChatEntityUtil`, `TCChatEntity` and `TCChatMsgListAdapter` no longer used directly, those imports go from both watch activities.

A test should check several things. Each of the three message types appends exactly one row and scrolls to the last index. A null conversion leaves the list and scroll unchanged. Other message types are ignored by the helper. On a viewer screen a barrage yields a single row, which shows there is no double delivery. On a host screen, messages show up after `register` and stop after `unregister`.